Several things in the flow manager misbehave. Starting with -debug:0 while the lib directory holds debug.txt should raise the debug level to 3, but the check does not reliably see the lib directory given on the command line, for example when -lib_dir comes after -debug. A bare -verbose, with no value, should turn verbose mode on instead of failing. Events queued just before the main thread starts waiting can sit unprocessed. Running a system command with no output handler, such as a Quartus Tcl script that prints thousands of lines, can hang forever. All four should just work.

In handleCommandlineParameters the -debug: branch looks for debug.txt right away, through OBJBASE.getFlowManager().getLibDirectory(). At that point the loop may not have reached a later -lib_dir: argument, and processFlowDir has not run yet, so the lookup can use the wrong directory and the override never fires. I will only record in a local flag that the level came in as 0. Once processFlowDir has finished, I will do the debug.txt check and set both m_nDebugLevel and FlowConstants.CURRENT_DEBUG_LEVEL to 3. Putting the check right after processFlowDir, and before processWizardDetails, probably lets the wizard details already see the raised level. The option order on the command line then stops mattering.

The -verbose branch calls substring("verbose".length()+2). On a bare "-verbose" that index is past the end of the string and it throws. I will treat an argument no longer than "verbose".length()+1 as true and leave the suffixed forms to StaticValues.getBoolean as before. "-verbose:" with nothing after it still goes through getBoolean with an empty string and the default of false. I am keeping that.

The main loop calls wait() inside synchronized(this) with no check first. If an event is queued and notified before the thread gets there, it sleeps anyway, and the work sits until the next notify. I will wait only if m_dueEvents is null or empty. In runSystemCommand the no-handler path calls proc.waitFor() and never reads the child's output. Once the pipe buffer fills, the child blocks and waitFor never returns. Reading the streams by hand would be one way out, but MonitorProgress already drains output for the handler path. So I will attach one with a ProcessListener that ignores dataReceived and then wait as before.

Tests should cover these cases. One runs runQuartusTcl with a null handler on a script that prints thousands of lines, under a timeout, and expects exit code 0. Another starts with debug.txt in the lib directory and -debug:0 ahead of -lib_dir:, then checks that the debug output file appears. A bare -verbose should also start up without an exception.